The looping worker class in app.chat is called AsyncTask2. That name is misleading. It suggests Android's AsyncTask or some numbered copy of it, but the class is really a thread that repeatedly runs a loop body bracketed by begin() and end(), with a static sleep helper. Readers of the ICE, SCTP, DTLS and audio mixing code cannot tell what it is from the name. The class should carry a name that says what it does, and every caller should use that name.

In this file ICECheckThread holds one of these workers as _thread. start() builds it from a ConsumerChain whose invoke calls loop(thread). loop() runs while _running is set, sleeps 20 between passes through the static sleep helper, and calls thread.end() at the end of each pass. The behaviour is fine; the problem is the name only. AsyncTask2 suggests an async task, but every caller uses it as a long-lived loop thread, so I'm renaming it to LoopThread. I'm not introducing a new wrapper type and keeping AsyncTask2 as a deprecated alias, because that leaves two names for one thing. All uses live inside this project, so a straight rename is manageable.

This class needs changes in five places: the import, the field type, the ConsumerChain type argument and the invoke parameter, loop's signature, and the static sleep call. The same rename has to happen in ICECandidatePair, ICESctpManager, SCTPControlChunk's timeout timer accessors, ICEComponent and AudioMixer. Any other users of the old class still need a look. No logic changes, so the check is simply that the build compiles and the existing ICE check and keep-alive behaviour is unchanged, including start() running again after an exception clears _running.